The customer profile screen is full of references that don't point at anything meaningful: single-letter helpers for database access, an unclear toolbar listener type, an event tracker, a view-model factory and transition classes that aren't the libraries the project uses. The screen can't be read, reviewed or reliably built. It should use the project's real database client, EventBus, Glide, the Jetpack ViewModel and transition APIs, and the Material container transform. Behaviour should not change: the same customer lookups, image loading, SMS sending, delete flow and enlarge animation. The sibling screens are being brought onto the same APIs.

Today this activity reaches the customer DAO through `e_2.d(App.context)`, a static on a class imported from `android.support.v4.media`. That package has nothing to do with persistence, and the name tells a reader nothing. The same call appears in the late-SMS and due-SMS dialog handlers, the refresh after details load, both SMS branches that pick due over late when `totalDue > 0`, and the delete path. The toolbar menu listener is `new e4_2()`. The view model comes from `new n_2(this).p(...)`, imported from `com.google.common.reflect`. The delete event goes through `eventbus.EventTracker`. The enlarge animation is built from `transform.TransitionSet` and `transform.Fade`. None of these names is readable, and several probably don't resolve to anything usable.

The cause is simply that the references are wrong, so the fix is to name the real APIs. For the DAO, I'll use the project's `DbClient.getInstance(App.context).getAppDatabase().getCustomerDao()` at every site, keeping the arguments exactly as they are: `customerId` or the local id, plus the profile id from shared preferences. That way lookups stay scoped the same way. Toolbar menu clicks become `Toolbar.OnMenuItemClickListener`. The view model comes from `new ViewModelProvider(this).get(CustomerViewModel.class)`, still before `init()` and before the live data is observed. Deletion posts through `EventBus.getDefault().post`, still after the DAO update, so a receiver that reloads sees the deleted flag. I'll use plain `post` here, not the sticky post the add/edit screen uses, because this screen finishes and doesn't need the event replayed.

For images, the current code wraps a Glide chain in `e_2.e(R.drawable.ic_person, ...)` and applies `new RequestOptions().u().e(o_2.a)`. The home screen is being moved the same way: `.u()` there becomes `circleCrop()` and `o_2.a` becomes `DiskCacheStrategy.ALL`. I'll follow that mapping and turn the `ic_person` wrapper into a `placeholder`, loading through `Glide.with(this).load(url)` into `profileImage` and `ivLarge`. Both views keep the same URL. I could add a small shared helper for the duplicated chain, but other screens write the chain inline, so I'll stay consistent.

The transition is the riskier part. The code sets a scrim colour, a path motion, an interpolator and a 500 duration, which is the shape of a container transform with arc motion, not a fade inside a set. So I'll use `MaterialContainerTransform` with `MaterialArcMotion`, and `androidx.transition.Transition.TransitionListener` for the end callback. The end callback already makes the backdrop copy the enlarged image's visibility. Some leftovers still need a look. The existing `transition.Transition` import would clash with the androidx one. The direct field assignments `scrimColor`, `interpolator` and `duration` may need to be setter calls on the Material class. The `interpolation.Interpolator` reference is unclear. `new com.google.gson.Gson().g(customer)` still calls a method named `g`, which probably wants to be `toJson`, because the edit screen reads the "customer" extra back as JSON.

Other files use the same helpers and are being updated together: the add-customer screen, the home activity and the home fragment. Anything else importing `e_2`, `n_2` or the `bd` event classes also needs checking.

For verification, I want this activity to compile against the real libraries. Opening a profile should show the circular `ic_person` placeholder in both image views before the URL loads. Tapping the thumbnail should run the container transform and end with the backdrop matching the large image's visibility. The SMS actions should still send due when `totalDue > 0` and late otherwise. Delete should mark the customer deleted in the DAO before `DeleteCustomerEventBus` reaches subscribers. Edit should open the add screen with a parseable "customer" extra.